The recomposition lambdas compute their "changed" flags through a project-local helper rather than the Compose runtime's own updateChangedFlags. Several differently named helpers fill this role, so it is unclear whether every call site gets the same adjustment. All these call sites should produce exactly the flags the Compose runtime expects.

In ParamBoundContent.invoke, both branches compute the flags through Preconditions2.updateChangedFlags. Kind 0 passes a fixed 7, ignores p2, and forwards $changed separately to ActionRow. The default branch forces bit 0 with this.$changed | 1 before calling ComposeRenderer.render. Sibling lambdas do the same step through Preconditions2 helpers with other names (changedFlags, computeFlags, updateFlags, mixBits, requireValue). It is unclear whether these all behave like the runtime's version, and anything that differs would quietly change skipping behaviour.

I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That removes the ambiguity, and I will write the name fully qualified so it cannot clash with local names. A local wrapper would only bring the same doubt back. The inputs stay the same: the constant 7, the bit-0 forcing, and the trailing $changed argument. A test should check that ActionRow receives the runtime's result for 7, and that render receives it for $changed | 1. Other Preconditions2 flag calls that remain elsewhere still need a look.